The in-app web page has three rough edges. It currently lets an HTTPS page pull in plain-HTTP content, and we want that refused. When a page script raises an alert, a leave-page prompt, a confirm or a text prompt, the page is left waiting; alerts and leave-page prompts should be acknowledged and confirms and prompts declined, so the script carries on. And a `demoapp://app/openDocDetail` link whose `data` is not a usable article id should stay in the web page and show the toast "无效的文章id" instead of opening an article screen.

The web view sets `mixedContentMode = 0` in its settings block. That literal is the "always allow" mode, so an HTTPS page can load HTTP resources. I will switch it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and use the named constant rather than another bare number, so the intent is readable. The privacy-policy test already opens a page and checks its loaded URL. It is the natural place to assert that `page.web().settings.mixedContentMode` equals that constant.

For JavaScript dialogs, the web chrome client probably either shows nothing or returns without resolving the `JsResult`. Either way the page's script blocks, and I still need to look at what it does now. The behaviour I want is fixed per dialog kind. `onJsAlert` and `onJsBeforeUnload` confirm their result. `onJsConfirm` and `onJsPrompt` cancel theirs, since we have no UI for the user to answer them. All four return true so WebView does not also try its own default dialog. The test builds `JsResult`s around a shared `ResultReceiver` that records each reported result. It checks that exactly two `true` results arrive, from the alert and the before-unload calls. It then uses the shadows to check that the confirm and prompt results were cancelled.

The `openDocDetail` link handler needs to validate its `data` parameter before starting `EssayDetailActivity`. A value like "e75" is not a valid article id. Today it probably either fails to parse or opens a detail screen with garbage. I will have the handler still report the URL as handled, so the web view does not try to navigate to a custom scheme. It should toast "无效的文章id" and start nothing. The existing scheme test gets three checks for this: `follow` returns true, the toast appears, and `startedActivity()` is null. I should check how other ids are parsed so valid numeric ids keep working.

Other tests change alongside this work, such as the search refresh and error-view cases. They need updating to the new behaviour, but they are separate from the web page logic.